The panorama capture code still calls the stitching library through a class named Pano_2, and the preview tracker still uses Tracker_2. The native wrappers are now exposed under the plain names Pano and Tracker, so the app code needs to use those names to build and keep stitching and tracking working.

CaptureController imports Pano.Pano_2 and, once panoBitmaps.length matches PanoramaMode.getInstance().getShotCount(), calls Pano_2.stitchimage(mode, panoBitmaps) and casts the result to a Bitmap. The wrapper classes are being renamed, so that reference breaks. The fix is to point the import and the call at Pano.Pano and leave the call shape alone, because the signature and return value are meant to stay as they are. Any glue code that depends on the Java class name, such as JNI symbol names, probably has to be renamed to match, and I still need to check that.

Nothing about the stitch condition or the failure check changes. A null result, or a bitmap with width or height of 1 or less, still counts as a failed stitch. CameraPreviewPresenter gets the same rename from Tracker_2 to Tracker. A test should build the app and run one full panorama capture to confirm stitchimage still resolves and returns a usable Bitmap.